Log calls across the codebase tag their category with raw numbers like 1024 and 524288, so it is hard to tell which subsystem a message belongs to or to filter by it. The calls should name their category (controller, GL, app) so logging is readable and maintainable.

Right now this checker calls Log.trace and Log.eIf with the literal 1024 when handling the cached member, and Log.wIf with 524288 when there is no main member. The same pattern appears in screens, content classes and the message subscription manager, where 1024, 524288 and 128 are passed bare. Nobody reading the call can tell what category the number means. I'll use the named category constants on Log: 1024 becomes Log.CONTROLLER, 524288 becomes Log.GL, and 128 becomes Log.APP in the other classes. The constants should probably be the only way categories are written, and I still need to check that they hold exactly these values, so that filtering by category doesn't change.

This has to be a purely mechanical change. Each call keeps its level (trace, eIf, wIf), its condition and its message text, and no control flow is touched. So the null-member paths behave as before, including the existing case where a cached member that is allowed but null gets no callback. Since the change only swaps names, a test only needs to confirm that the constants equal the old numbers and that the messages still reach the same categories.